When a cached third-store SKU list is emitted, any exception raised by the downstream collector while handling it is swallowed and logged as if the cache were unreadable. Only cache read/parse failures should be logged and skipped; collector failures and cancellation must propagate.

In ThirdStoreSkuListFlow the cached JSON is read from KvUtil, parsed with JsonUtil.fromJson, and emitted as Result.Cache. The emit call sits inside the same try/catch on Exception. Downstream failures therefore land in that catch and are logged under "flowOfIResult". Probably this also covers the cancellation-style exceptions that operators such as take or first use to abort collection. The flow then carries on to service.fetchThirdPartyProducts. That breaks flow exception transparency and hides real errors.

I'll make the try expression produce the parsed value, or null after logging, and emit only after the try when the value is non-null. Narrowing the catch type instead would still catch the wrong exceptions. A missing or corrupt cache still falls through to the network fetch. The awardUserFlow and accountOwedDetailsFlow helpers share this pattern and get the same fix. Tests should check that a collector exception on the cache emission reaches the caller without being logged, and that a corrupt cache still leads to the network result.